SettingsActivity still relies on in-house helper classes and package paths that the rest of the codebase is moving away from. It uses a custom AppResources wrapper for permission checks, a Permissions constant from a stray util package, OrganizationService from an old fleet package, and hideLoadingDialog to close the progress dialog. The activity should compile against the current packages and the standard AndroidX permission check, the same way the launcher, permission managers and attachment menu now do. Behaviour has to stay the same: dialogs still close before workspace reloads, and monitoring-mode changes still detect missing location permission.

Right now SettingsActivity checks the monitoring permission with AppResources.checkSelfPermission against Permissions.MONITORING_PERMISSION. It takes OrganizationService from the fleet package. Before it queues SettingsActionRunnable in reloadAfterWorkspaceChange and applyWorkspace, it calls hideLoadingDialog. Related files are switching to ContextCompat.checkSelfPermission together with LocationPermissions.REQUIRED_PERMISSION, which the launcher's location check already uses. So the cause is simply leftover references to helpers and packages that are being retired, and this file has to follow.

I'll import androidx.core.content.ContextCompat and drop the AppResources import. I'll point OrganizationService at app.fleet2 next to ServiceFactory and SigninService, and replace util.Permissions with app.util.LocationPermissions. The dialog close becomes dismissDialog. I could keep a thin local wrapper around the permission check, but every other caller is moving to ContextCompat directly, so a wrapper would only add one more thing to delete later. In applyMonitorMode, the needsPermission logic stays as it is: a non-zero result means not granted, and it is combined with mode != UNMONITORED. One thing I still need to confirm is that LocationPermissions.REQUIRED_PERMISSION is the same permission string MONITORING_PERMISSION held. If it isn't, the prompt would change.

I still need to check that BaseActivity provides dismissDialog and that it closes the same loading dialog. I also need to check that app.fleet2.OrganizationService has the methods this activity calls. A test should cover applyMonitorMode in two situations: with the permission denied and a tracking mode, needsPermission is true; with UNMONITORED, it is false whatever the grant state. Another test should confirm that applyWorkspace sets the workspace on the route service after the dialog is dismissed.